The merge-clip code in the video editor is hard to work with because the merge package exposes single-letter names. The list item types are `d` and `e`, the item kind enum is `d.a`, and the adapter's fields and listener interfaces are `a`, `b`, `c` and `d`. Reading the editor activity, nobody can tell which field holds the list, which one is the selection, or which callback handles swapping. I want the merge item classes, the item-kind enum, the adapter's fields and the listener interfaces given descriptive names. Every caller should be updated, and merge behaviour should stay exactly as it is.

Right now the activity imports `com.valtaza.ve.merge.d` and `e` and stores clips in `List<d> mMergeItemList`. It builds entries with `new d(d.a.ADD)`, `new d(d.a.SWAP)` and `new e(d.a.VIDEO, path)`. It implements `MergeItemAdapter.b` and `MergeItemAdapter.a`. In `initData` it assigns itself to `mMergeItemAdapter.c` and `mMergeItemAdapter.d`. In `addVideo`, `onDelVideo` and `onSwap` it pushes the list through `mMergeItemAdapter.a`, and it resets the highlight with `mMergeItemAdapter.b = -1`. In `onSelVideo` it reads the clip path as `item.b`. The logic itself is fine. The problem is that every one of these names hides what it is.

What each name means can be worked out from how it is used. `d` is the base list item and carries a kind. `d.a` is the kind enum with ADD, SWAP and VIDEO. `e` is the video item with an added path, which is field `b`. On the adapter, `a` holds the item list and `b` is the selected position, since -1 clears it. `onSelVideo` and `onDelVideo` belong to one listener interface and `onSwap` to the other. From that I'll name them `MergeItem`, `MergeItem.Type`, `MergeVideoItem` with `path`, and on the adapter `items`, `selectedPosition`, `videoListener` and `swapListener`, with interfaces `VideoListener` and `SwapListener`.

One trap is that the adapter's field letters and interface letters don't line up. The class implements `b, a` in that order. `mMergeItemAdapter.c` and `.d` are both set to `this`, so usage alone doesn't tell me which field is the video listener and which is the swap listener. Before assigning `videoListener` and `swapListener` I need to open the adapter and check which field it calls `onSwap` through. Likewise I have to confirm that interface `b` declares `onSwap` before naming it `SwapListener`. I'll also have to look at the adapter's own code to confirm that `b` really is the selection index and not something else that happens to accept -1.

I'm renaming in place rather than adding wrapper classes or getters and setters. Wrappers would leave the short names in use and double what a reader has to follow. Direct field assignment is the pattern the activity already uses, so keeping public fields keeps the change mechanical. The renames reach beyond this file: the merge item classes, the enum and the adapter all change, and any other place that uses `d`, `e` or the adapter's letter fields has to move too. That probably includes the adapter's bind code and any other screen that merges clips, and I'll search the project for them.

Behaviour must not change. The list layout stays ADD, SWAP, VIDEO, followed by one SWAP and VIDEO pair per extra clip, so clip n still sits at index 2n+2. The `id - 1` removals in `onDelVideo`, the `id/2 - 1` mapping in `onSwap` and the first-match-by-path rule in `onSelVideo` remain as they are. The doc comments that describe that layout still hold, and I'll keep them.

Since this is a pure rename, compiling already catches most mistakes. Beyond that, a test should add three clips and check the item kinds and paths at each index. It should swap two video positions and check that both lists reorder in step. It should delete a middle clip and check that `selectedPosition` goes back to -1 and the matching media entry is removed. Tapping a clip should still fire `onSelVideo` and tapping a swap button should still fire `onSwap`, which is what shows the listener fields were wired to the right names.